Opening a post's link from a browser or another app, or tapping a push notification about a post, launches the app but leaves the user on the start screen instead of that post. A link to a post should open the app on that post's own screen, above home.

In AppNavHost the start route is chosen only after reading appSettings.firstRunFlow, so it is "default" or "auth". For ACTION_SEND the code already waits until the back stack contains that start before acting. A VIEW intent gets no such handling. The NavController follows the intent's deep link when its first graph is set, but setting the stored start afterwards replaces that graph and resets the back stack, so the post is lost. My fix is to wait on currentBackStackEntryFlow until navController.graph.startDestinationRoute equals the chosen start, then call handleDeepLink(intent). I skip that call when currentDestination already has a deep link matching intent.data, so the post is not pushed twice.

The notification intent should use the same host as the manifest filter. Its URI may still change host, which needs checking. IndividualFidle casts Transformer's "comment_id" and throws when it is missing, and a link opened from outside never sets it, so that read has to fall back to an empty string. A test should launch MainActivity with a post URL that carries a referral and assert that the post's text appears while home's "Watch" does not. A second test should do the same through the tap intent of a posted notification.